Several job test classes each carry their own private copy of the "find the text view showing this text and click its nearest clickable ancestor" helper. The copies have drifted: some skip hidden views and trim text, others do neither. Tests should share one consistent behaviour.

Right now AccountJobsTest has a static `click` and a private `find`. `find` matches a TextView whose text `contentEquals` the argument, with no visibility check and no trimming. `click` asserts that a match exists, then walks up through parents until it reaches one with click listeners. That walk has no guard for the root, unlike the versions in ProductJobsTest and SearchJobsTest, which stop once the parent is not a View. StartJobsTest has the same loose version. The copies disagree, so a label with stray whitespace, or a hidden duplicate, behaves differently from one test class to the next.

I'm moving `find` and `click` into AppTestBase as public statics, using the stricter variant: visible views only, trimmed text, a bounded parent walk. I'm dropping them here, and the subclass then inherits them. Any AccountJobsTest call that depended on matching a hidden view or untrimmed text could start failing, so those callers still need a look. I also need to check whether any imports here go unused now.